The exchange confirmation dialog reports the wrong events to its listener. Tapping confirm first reports a cancel and then a confirm, and tapping cancel can report a cancel more than once. The listener should hear exactly one outcome per close: a confirm when the user confirms, and a single cancel for the cancel button, back press or outside tap. This way the exchange screen reacts to what the user actually chose.

Right now `dismiss()` is overridden to call `listener.onCancelClick()` before `super.dismiss()`, and `onDismiss` calls `onCancelClick()` again. The confirm button calls `dismiss()` and then `onSureClick()`, so a confirm first reaches the listener as a cancel. The cancel button goes through both paths, so it is probably reported twice. Dismissing from outside the buttons, such as a back press, only reaches `onDismiss`. That makes `onDismiss` the one place that should report cancels. I am removing the callback from the `dismiss()` override so it only closes the dialog.

The confirm path still has to stop `onDismiss` from reporting a cancel. I am setting a boolean flag in the `tv_sure` branch before `dismiss()`. `onDismiss` checks the flag and resets it afterwards, so a later close of the same instance reports normally. Reordering confirm so `onSureClick` runs before dismissing would not help, because `onDismiss` would still fire a cancel. The exchange callbacks also need their own `onError` handling, which hides loading and makes the submit button clickable again. Tests should pin down these cases: confirm yields only `onSureClick`, the cancel button yields exactly one `onCancelClick`, and a back press yields exactly one `onCancelClick`.